Each print pass starts with a horizontal-position command, but it is built from the vertical value `ydata` instead of `xdata`. It also sends only the low byte of six times that value, with the high byte fixed at zero, so larger offsets wrap around and the pass lands in the wrong column. Passes should start at the intended horizontal offset across the full range. Separately, appending to the log file should not leave the underlying file stream open when a write fails.

In the pass setup, `bt` is a carriage return followed by ESC '$' and two position bytes. Right now it uses `6 * ydata`, casts that to a byte and sends a constant 0 as the high byte. Two things are wrong. The command sets a horizontal position, so it should be driven by `xdata`, not `ydata`. And anything at or above 256 loses its upper bits: 50 gives 300, and only 44 is sent. I'll compute `xpos = (int)(6 * xdata)` once and send `xpos % 256` then `xpos / 256`, low byte first. That matches how `n4301_4` already encodes `seg4 - seg3` nearby, so I'm reusing the file's own convention rather than adding a helper. Negative or very large `xdata` would still produce odd bytes; I'm not guarding against that here. A test should check that `xdata` 50 yields the bytes 44 and 1 after ESC '$', and that a small value still has a zero high byte.

In the log-append method, if `ob.write` throws, nothing closes `out`. I'll declare `out` before the try and close it in a finally block, printing any close error the same way the existing catch does. Calling close again after `ob.close()` has already closed it should be harmless. The return value `ww` is unaffected.